Several fields on the level screen have names that say the wrong thing. The field called lives actually counts coins picked up. The real count of lives left sits under a name about a bonus. The one-up popup's position, its animation counter and its on-screen flag hide behind names about double coins, pausing, flashing and transitions. The HUD coin-text padding is called a frame count. Anyone touching the coin, 1UP or game-over logic is misled, and tests read awkwardly. Each of these fields should have a name that describes what it holds, with behaviour unchanged.

These fields are package-private on LevelScreen and are used from GameCanvas, PlayerSprite and CoinTest. Tracing each one shows its name and its job don't match. `lives` is incremented once per coin eaten in GameCanvas and zeroed in the level-start path only when `levelRestored` is false, so it is a per-run coins-collected counter. `remainingBonus` is seeded from `saveData.powers[3]` and copied into `savedLives`. It is decremented on each restart, incremented on every 400th coin, and tested `<= 0` in PlayerSprite to open screen 12 instead of respawning. That makes it the number of lives left.

The 400-coin branch in GameCanvas explains the rest. `hasDoubleCoins` receives the coin sprite's y. `pauseCount` receives `scrollBase` plus the sprite's x, which is a world-space x. `transitioning` is set true and `flashFrame` is set to 0. Together they describe a "1UP" popup: a y, an x, a shown flag and a rise counter starting at zero. CoinTest already treats `transitioning` as the OneUP indicator. Separately, `frameCount` is set to 3 and only feeds the padding and offset of the rounded box drawn around the coin text in the HUD.

I could leave the names and add comments, but comments already sit next to some of these fields and the names still mislead. `lives` is the worst case: a reader expects lives and gets coins, while the real lives field is named as a bonus. Renaming is the only fix that helps every call site, so I'll use `coinsCollected`, `livesLeft`, `oneUpX`, `oneUpY`, `oneUpRise`, `oneUpShown` and `coinTextPadding`. I'm not changing types, initial values or the order of any updates. The restart paths still decrement lives-left and consume a stored life when `powers[3] > 0`, exactly as now.

Because the fields are package-level, every reference has to move together. That covers the coin-eat block and the HUD drawing in GameCanvas, the respawn or game-over check in PlayerSprite, and the assertions in CoinTest. The explanatory comments that name the old fields need rewording too: the carry-over note in the level-start code and the state-10 note in PlayerSprite. Wherever the popup is drawn and cleared, presumably somewhere that advances the rise counter, those reads need the same rename. I also still need to check that nothing persists or looks up these fields by name, which is probably not the case.

The edge cases are the ones the behaviour already has, and they must survive untouched. The double-coin step while magnetized can jump past a multiple of 400, and the `% 400 <` check allows for it. Coins and the collected counter carry over when `levelRestored` is true. The game-over check fires at zero or below. A pure rename can't change any of these, but a missed reference would stop compilation, which makes omissions easy to catch.

CoinTest is the right pin. After walking to collect 400 coins it asserts `coinCount` is 400 and `powers[3]` has become 4. It then asserts the popup flag is true and that it clears after 45 frames. With the flag renamed, the test should read as checking that the one-up is shown and then hidden, with the same numbers passing as before.